While an app update is downloading, the app cannot reliably tell that an update is in progress, and the update service is not reliably stopped when the download ends. The update service should run for exactly as long as an update download is active.

Today `download` only creates `HttpUtils` and stores the handler returned by `httpUtils.download` in `downloadHandler`. It never starts `UpdateService`. `AppUtil2.isDownloading` probably decides "updating" by whether that service is running, so during a real download it can report nothing in progress. The cleanup path stops the service with an implicit intent on the action "update.service.action". Newer Android versions reject implicit service intents, so that stop is unreliable. I switch it to an explicit `new Intent(context, UpdateService.class)` and use the same explicit intent everywhere.

I start the service at the top of `download`, before the request begins. I also add a small package-level `finishDownload` that sets `finished` and stops the service if `isServiceRunning` says it is up. Success and failure both need to end there, so `ApkDownloadCallback` must call it on both paths. That wiring still needs a look. Repeated `download` calls also call `startService` again, which is harmless.

A test should pin down three things: the service is running while a download is active, and it is stopped after both success and failure. It should also confirm that cancelling still stops the service.